The diamond-shop buy handler still refers to the current battle's state and the hero entry by vague names (maxAttempts, bonusB2, key, bonusB) that say nothing about what they hold. The sibling shop and recruit listeners are moving to descriptive names for the same data. This handler should read the same owned-card map, VIP level, player id and item price, so every purchase path checks the hero cap and cost the same way and stays in step.

Today the handler does three things. For a timed hero, it sets the count to 1 and compares the size of currentBattle.maxAttempts plus one against GameDataCache.getTableValue(5, currentBattle.bonusB2); if that is exceeded, it shows a ChargeTipDialog with TIPS_HERO_REACH_MAX_COUNT. It then multiplies the count by hero.bonusB and compares the result with currentBattle.score. Finally, it builds a shop command with shop type 1000, selectedIndex4 and currentBattle.key. In the other listeners the same roles are being given clear names: the owned-hero collection becomes cardMap, the table-5 lookup key becomes vipLevel, and the player identifier passed to createShop becomes heroId. So maxAttempts, bonusB2 and key here are probably the same fields under old names. hero.bonusB is used as a per-unit diamond cost, so I'll call it price.

I only rename the references. The logic stays exactly as it is: the count-plus-one comparison, the table index 5, the score comparison, the createShop arguments, and the backlog and log-report calls. I keep ChargeTipDialog shown through GameView.showDialog, and I don't touch anything beyond the fields. The declaring classes and any other readers of these fields still need a look so that nothing keeps using the old names. A test should check that a timed hero at the cap produces the max-count tip showing the table value. It should also check that a cost above score shows TIPS_DIAMOND_SCORE_NOT_ENGOUGH, and that otherwise a shop command goes out carrying heroId.